When an activity finishes while its progress dialog is still showing, the dialog is never closed. This leaves a window tied to a dead activity and keeps the page from being freed. An example is an ad for points that the ad shield stops. Closing the progress dialog should work even while the activity is finishing.

Right now `dismissProgressDialog` in `AGBaseActivity` is wrapped in `if (!isFinishing)`. Once `finish()` has been called, any call to it does nothing. That includes the call that, according to the new doc comment, `onDestroy` relies on. So a dialog shown just before the activity finishes stays attached, and the `progressDialog` reference is never cleared. In the ad-shield case in the points flow, the page probably shows the dialog, the ad is blocked, and the activity finishes. The guard then swallows the dismissal.

I'm dropping the `isFinishing` check entirely rather than adding a separate teardown path. Dismissing a showing dialog while the activity is finishing is still valid. The `dialog != null && dialog.isShowing` check already covers the no-op case, and the reference is still only nulled after a real dismissal. I update the KDoc to match. Subclasses that override the method may need a look. A test should go through the shielded ad-for-points path and assert that no dialog is left showing and the balance stays 0.